Several Robolectric test classes each carry their own copy of the same polling helper, which spins the main looper until a condition holds. The copies are starting to drift. I want each polling loop to live in one place per package so that later fixes apply everywhere.

SecurityQuestionTest defines a static waitFor(BooleanSupplier). It idles the main looper and sleeps 25 ms, for at most 200 iterations. After that it idles once more and does not fail if the condition never held. FeedbackTest has an identical copy, and EmailRecoveryTest probably has the same one too. In the downloads package, DownloadingListTest holds a private await that is the same as DownloadEngineTest's. That await has a 20-second deadline, idles for 200 ms per loop and throws "timed out". I keep the two variants apart because their semantics differ. Merging them would change whether the vault tests fail on timeout.

I go with a static import from an existing test class over a new utility class. It is the smallest move. In SecurityQuestionTest I import waitFor from EmailRecoveryTest and drop the local copy along with the now-unused BooleanSupplier import. I still need to check that EmailRecoveryTest's waitFor is static, not private, and behaves the same. I also need to check whether shadowOf and the Looper imports are still used here. Next, DownloadEngineTest.await drops private. The existing tests should pass unchanged.